The hook that draws the rarity background behind hotbar items fetches the camera player and bails out if it is null. That guard looks redundant given where the hook runs. It should be dropped, with the reason stated in a comment, so the code is simpler without changing behaviour.

Right now td_rarity$renderHotbarBackground calls getCameraPlayer, stores the result in a local, and returns early if it is null. Only then does it lazily create the RenderHotbarBackground cache and render. The injection point is the call to extractHotbarItems, and that call takes a Player. The surrounding hotbar method probably returns earlier when there is no camera player, so this point is never reached with a null player. That makes the local check dead code. I still need to confirm that early return in the target method before relying on it.

I would rather remove the guard and leave a comment saying why a player is always present here than keep a defensive branch that hides the real invariant. The player is passed straight into render. The lazy creation and the one-cache-per-HUD behaviour stay the same. If the target method ever stops guarding against a missing player, render would receive null. So a quick check should confirm that the hotbar still draws and that nothing fails on a screen with no camera player.